The auth-token provider does not build cleanly against the rest of the package. Its non-scope, non-version branch treats the map provider's optional wrapper as if it were the map and looks the service-host entry up directly on it. It also declares an interface the rest of the providers no longer use. The provider should compile and return the stored entry for the service host.

Right now `AuthTokenProvider` has three branches chosen by `kind`. Case 0 casts `source` to a raw `SetProvider` and joins the scopes into an "oauth2:" string. Case 1 derives an app version from a `PackageInfo`. The default branch takes `((MapProvider) source).delegate`, casts it to `OptionalValue`, and calls `get` with the host key on that optional. That is the flaw: the optional wraps the map, so the lookup targets the wrong object. I need to unwrap it with its no-argument `get()`, cast the result to `java.util.Map`, and only then look up the service-host key and cast the entry to `String`. I will leave the absent-optional case alone here; what `get()` does when nothing is present still needs a look.

While I'm in this file, the class should declare the same `Provider` interface the other providers implement, instead of `ValueProvider`. The case-0 cast becomes `SetProvider<?>` so the raw-type warning goes away without changing behaviour. The same typing cleanup is going on in sibling classes, such as the `MapProvider<OptionalValue>` cast elsewhere. A test should pin down three things. The default kind returns the entry stored under the host from a present map. Case 0 still yields "oauth2:a b" for scopes {a, b}. An empty scope set still yields just "oauth2:".